The cloud URL builder test class is meant to check only that every address is built on the one server setting plus the request's and common parameters. Today it clears the same property twice and also tests post-parameter building, which is off-topic. It should stay focused and free of dead code.

Right now `withoutTheSettingTheCodesOwnHostIsUsed` calls `System.clearProperty("server.wukong")` twice in a row. The second call does nothing, so I drop it. The test still clears the setting and checks that `CloudUrlBuilder.getBannerUrl(ctx)` starts with the code's own host and the slide-list path. `postParametersKeepTheCallersAndAddTheCommonOnes` exercises `RequestBuilder.buildPostParams`, which does not build an address. It does not fit the class comment, so I take it out. Once it is gone, the `HashMap` import is unused and goes as well.

I could move that test into a dedicated `RequestBuilder` test instead of deleting it. Whether that is worth doing depends on where post-parameter building ends up in this cleanup, which I still need to check. The same tidying applies in `SendResult`, where `message` is stored but never read. I remove the field but keep the two-argument constructor, so callers probably need no change.